Saving the composed glasses try-on picture is unreliable. The layers are captured from live views on a background thread, and Android views must only be touched on the main thread. The save should capture the on-screen result correctly. Sticker assets should also not leak open streams.

Right now the save flow in TryGlassesActivity builds an Observable that composes the image and subscribes on Schedulers.io(). Inside, it calls binding.ivBaseImage.setDrawingCacheEnabled(true) and reads the drawing cache. That is view work, and doing it off the main thread is the root problem. The comment even says "在IO线程做图层合成", which states the intent, but the intent itself is wrong for view drawing. I could move only the cache grab onto the main thread and keep the file write on io. That would split the chain, though. The simpler fix, matching what I'm doing in OneClickChangeActivity, is to subscribe on AndroidSchedulers.mainThread(). Because the subscription is posted, the loading dialog shown just before it gets a chance to appear before the work starts. I'll reword the comment to say this. The cost is that the disk write now runs on the main thread too, so for large images this needs a look later.

Separately, addSticker opens an asset InputStream and never closes it. Moving it into a try-with-resources closes it even when decoding throws. The same leak exists in OneClickChangeActivity and StickerListAdapter. A test should check that the saved file matches what is on screen, with stickers in place, and that saving raises no wrong-thread exception.